The stored login-preference values in SessionStore are named SUB_NONE, SUB_TO and SUB_BOTH, as if they were roster subscription states. In fact they record whether the password is remembered and whether login happens automatically. Because the names mislead, callers compare against bare numbers such as 2, and presence "show" values are also matched as raw integers. We want these constants named for what they mean, and callers using named constants instead of magic numbers, so the code reads correctly and is harder to get wrong.

Today SessionStore keeps a `status` field with three values, 0, 1 and 2, under the names SUB_NONE, SUB_TO and SUB_BOTH. Those names come from subscription vocabulary, but `load()` uses the value only to decide whether to read the password record: it restores it for SUB_TO or SUB_BOTH. On a read failure, or when there is no record store, it resets status to SUB_NONE along with the default server and resource. Per the comments in the controller, 2 means "Remember and autologin", the third entry of the remember choice in SettingsForm. So the real meanings are: don't remember, remember, and remember plus autologin. I'll rename the constants to NO_REMEMBER, REMEMBER and REMEMBER_AUTOLOGIN and keep the numeric values 0, 1 and 2 unchanged. The value is persisted and matches choice indexes, so renumbering would break existing stored settings and the settings form.

In the same file, `addPendingRequest` has a parameter called `status` that is really the request's message text. It reads confusingly next to the `status` field, so I'll call it `msg`. Behaviour stays the same.

Elsewhere, `startLogin()` checks `session.getStatus() == 2`, and I'll switch that to SessionStore.REMEMBER_AUTOLOGIN. The presence switch uses literal 2 to 5, and `loadRoster` calls `setShow(1)`. Those should use the Contact show constants (SHOW_ONLINE, SHOW_CHAT, SHOW_AWAY, SHOW_XA, SHOW_DND). Their values still need checking against the literals they replace. SessionStore also defines its own SHOW_* constants, so I should make sure the two sets agree. Nothing should change at runtime. A test should pin down that `load()` restores the password only for statuses 1 and 2, that failures fall back to status 0 with "jabber.org" and "mobile", and that status 2 triggers autologin.